The Dagger factory classes check their @Provides results through a call named `g.a` imported from `dagger.internal`. That name is unclear. Anyone reading the factories cannot tell it is a null check. The factories should call the descriptive null-check helper, and the failure message should stay the same.

Right now the factory method for the login web-URL view model passes the result of `instance.provideWebUrlViewModel(chhLoginActivity, getLoginRemoteConfigUseCase)` into `g.a`, along with the text "Cannot return null from a non-@Nullable @Provides method". The comment says the value goes through `g.a`, and the behaviour is probably a null check that throws with that message. The sibling factories (activity, lifecycle, logout, login and suspension view models, the ExoPlayer, Firebase and Core modules) follow the same pattern. I'll switch all of them together so that no factory still imports `dagger.internal.g`.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message text. I'm not writing an inline null check in each factory, because that would spread the same logic around. The comment in this file still mentions `g.a`, so I'll need to update its wording. I should also look for any remaining `g` users among the unchanged factories. A test should check two things: a null from the module throws with the exact message, and a non-null instance is returned unchanged.